Several small countdown methods in this activity name their loop counters with unrelated words such as moralities, spung, masoreth, semiperimeters, keywords and hostaged. The Javadoc above each method repeats these names when it describes what the counter does. The words say nothing about the variable's job, so a reader has to work out what each one means before the loop makes sense. I want every one of these counters to carry a name that states its purpose. The names should be consistent across the methods and match the comments, so the methods can be read at a glance. Behaviour must not change.

Each of these methods follows the same shape. It sets a local int to a fixed start value, which is 10, 1, 9, 7, 6 or 10 depending on the method, and loops while it is greater than zero, decrementing by one per pass. Nothing else happens in the body. The counter is local, so it ends at zero and is then discarded. The Javadoc on several of them spells out the pass count and names the counter. For example, it says "taking masoreth from 9 down to 0", or that "the loop exits with spung at 0".

The problem is purely one of naming. The counter names carry no meaning, and their origin is unclear. The comments echo them, which spreads the confusion into the documentation. The variable always means the number of passes left, so "remaining" fits each case. Using the same name everywhere makes the shared pattern obvious. That matters more here than giving each method its own descriptive name. I also considered turning these into for loops, or pulling out a shared helper that takes the start count. Either would change structure rather than just clarity, and the request is only to make the existing code readable without behaviour changes. So I leave the while loops and the strict greater-than-zero test exactly as they are.

The rename is safe because each variable is local to its method, so no other code can refer to it. I need to update every occurrence in the declaration, the condition and the decrement. In the Javadoc I replace the old name with the new one in the sentences that mention it. The counts, the "strict > 0" remark and the note about hanging the UI thread in onCreate stay as they are, since they remain true. _embowAristocrat has no counter name in the visible part of its comment, so only its code changes. The other methods between these, which the rename does not touch, probably follow the same pattern and are worth a look for any leftover odd names.

Since behaviour is identical, no new test is really needed. If anything, a test could confirm that each method returns normally rather than looping forever. That pins down that the decrement and the zero bound survived the rename. Compiling the class is the main check that no stale reference remains.